The static fields in fileutils that carry data between screens have names that say nothing about what they hold. aBoolean, utiles, anInt and uriutiles stand for "the slimmer screen is open", screen height, screen width and the picked image URI. Anyone reading the slimmer, main or cropping activities has to work out from usage which number is the width and which is the height. That makes mistakes in the screen-fitting code easy to make and hard to spot. The fields should be renamed to describe their contents, with the app's behaviour left exactly as it is.

In the slimmer activity, the setup code reads displayMetrics, copies screenWidth into fileutils.anInt and screenHeight into fileutils.utiles, and sets fileutils.aBoolean to true. fitToScreen then compares the bitmap's height against utiles and its width against anInt. When the bitmap is larger in either dimension, it maps it into a RectF of anInt by utiles minus the mar_pic dimension. baseOffset is half of anInt minus half the source width. The done handler, onBackPressed outside slim mode, and one other click handler all set aBoolean back to false. The code works, but the names give the reader nothing, and the mapping of width to anInt and height to utiles is only documented by the two assignment lines and the comment in fitToScreen.

The fix is a pure rename in fileutils. aBoolean becomes inSlimer, utiles becomes screenHeight, anInt becomes screenWidth, and uriutiles becomes pickedImageUri. I could instead drop the static width and height and use the activity's own screenWidth and screenHeight locals, since fitToScreen runs in the same activity. But other code may still read those statics, and that is a behavioural refactor, not a clarity fix. A rename keeps every read and write in place and makes each comparison read correctly. Keeping the Boolean wrapper type also avoids touching anything beyond the names.

The main risk is mixing up the pair during the rename. utiles must become screenHeight everywhere and anInt screenWidth. The setup code assigns them from screenHeight and screenWidth respectively, which settles the mapping. In fitToScreen, the height check and the height term of the target rect must both use screenHeight, and the width check, the rect width and baseOffset must use screenWidth. Within the slimmer activity, the field names now match its locals. Inside setup, writing fileutils.screenWidth = screenWidth reads fine because the class qualifier separates the two.

Beyond this activity, Bodymaker_main assigns the picked URI in onActivityResult. Bodymaker_Cropingimg passes it to setimageuriasync and mentions it in its class comment. PhotoFlowTest reads and writes uriutiles in several places. All of these need the new name or the build breaks. I still need to search the whole project for any other reader of the old names, especially the image editor, which probably checks the in-slimmer flag or the screen size.

Since behaviour is unchanged, the existing tests are the check. PhotoFlowTest should still show that picking an image stores exactly the returned URI in pickedImageUri and starts the cropping screen. It should also still show that the crop screen loads from that field. A slimmer test worth having would check that an image larger than the screen comes out of fitToScreen no wider than screenWidth. It would also check that inSlimer is true while the screen is open and false after finishing.